The recharge dialog (the one offering a first-recharge deal or a platform-coin top-up) no longer builds against the SDK's reorganised package layout. Its base classes, network wrappers, beans and utilities now live under new packages. The pay result type is now the shared entity in the pay package. The real-name and anti-addiction dialogs are opened differently. The toast helper it relied on is gone. It needs to compile and behave as it does today: the same dialogs, the same web-page hand-off and the same error toasts. Otherwise the payment flow is unusable.

Today the dialog extends BaseDBDialogFragment and works with DataBindingConfig, NetworkBean and SharedViewModel from page.feature.base. It takes FirstRechargeContentBean from page.feature.user, MobClickLog and SizeUtil from page.feature.utils, ClickUtils from page.util, and AntiBean from sdknew.bean. It never imports PayResultBean, so it probably picks the class up from its own recharge package. Those locations have been consolidated. The base fragment now sits in aa_old.base, the network and binding types in aa_old.api, and the beans in sdk.entity. The utilities are in sdk.utils, and PayResultBean is in entity.pay. Every one of these references has to point to its new home. The view model and request classes in the same package are getting the same treatment, and the order-pay dialog next to this one is too.

Most of the work is just import updates, because the class names stay the same. PayResultBean is the one type that actually changes, not just moves. The shared entity has to offer what this dialog reads and writes: getStatus, getMsg and setPayType("0x10"). It also has to be Serializable, because the whole bean is put on the intent under "key_url" for H5WebViewActivity. That class is being extended with status, msg, payType and pay_way and now implements Serializable. With that in place, I can import it here and leave the dialog's logic alone. I prefer this to keeping a second copy of the bean in the recharge package, because the request interfaces in Request already declare their LiveData in terms of entity.pay.PayResultBean.

In both result observers, the status "0" branch opens RealNameDialogFragment and the "-1" branch opens AddictedTipsDialogFragment. Each one today builds the fragment with newInstance(antiBean) and calls show with the class name as tag. Those dialogs now expose newInstance(FragmentManager, AntiBean), which presumably shows the dialog itself. So I pass getFragmentManager() and the AntiBean and drop the separate show call. Whether the tag they use internally still matches the class name needs a look, in case anything looks the dialogs up by tag.

The toasts change too. The base fragment under aa_old probably no longer offers showShortToast. I switch to ToastUtil.show(mActivity, …) from sdk.constant and keep the messages the same: "支付异常" when a success reply has no data, and bean.getMsg() on failure. I'm relying on mActivity being available from the new base class, and I should check that it is set before these observers fire. The first-recharge and coin-recharge observers both need the same edits, and the two paths should stay symmetric.

On edge cases, getFragmentManager() can be null if a late response arrives after the dialog has detached. The old code had the same exposure, so this is no worse, but I'll keep it in mind. A null msg from the server reaches the toast just as before.

A test should pin down the routing on PayResultBean. Status "0" should show the real-name dialog with is_play true and the server message. Status "-1" should show the anti-addiction dialog. Any other status should start H5WebViewActivity in the "login" plugin, carrying the bean under "key_url" with its pay type set, which for the coin path is "0x10". A success reply with null data should toast "支付异常", and a failed reply should toast its own message. The bean should also round-trip through an Intent extra.